The point camera controller no longer lines up with the rest of the codebase. The 3D vector type now uses a y-up layout: x and z are the ground axes and y is the vertical. The position data handed to the controller's set-target methods is now a different record type, with coordX, coordY and height fields. The controller still uses the old field names and parameter type, so it probably no longer compiles. It needs to work with the new layout while keeping the exact same camera orientation and target values as before.

Right now the controller treats Vector3 as having x, y and height. Both matrix-building methods, the first one and drawLink, do the same steps. They copy the camera's active position and the anchor. They subtract scene_x from x and scene_y from y, which is the second ground axis, and negate height. Then they call setBasisFromPoints with the order x, height, y, so the vertical lands in the middle slot, next to the up vector 0, 1, 0. The setTargetFromData methods A to D read x, y and height from a PositionNode. Each field is scaled by its own fixed constant and written into targetPoint's x, y and height.

The vector type has moved to a y-up convention: y is vertical and z is the second ground axis. The position data now arrives as a record with coordX, coordY and height. So every use of height on a vector now means y, and every use of the old ground y now means z. On the data side, x becomes coordX and y becomes coordY. This is purely a mapping. The geometry must not change.

I will rename in place and not add a shim. I could keep an accessor named height on the vector, or convert PositionNode into the new record at the call sites. Either would leave two vocabularies side by side, and that is exactly how a y/z mix-up creeps in later. The simplest check is that setBasisFromPoints gets its arguments in the same order as now: horizontal, vertical, horizontal. That means x, y, z in the new names. Its up vector stays 0, 1, 0, which now matches the field names literally. The scene_y offset now comes off z, the ground axis, and the negation now applies to y, the vertical. On the target side, coordX scaled by -1716599451 goes to x. height scaled by 1296113443 goes to y. coordY scaled by 193530651 goes to z. The constants pair with the same logical quantities as before.

Some things stay exactly as they are. The methods still work on pooled copies from Vector3.obtainCopy, so the stored anchor is never shifted or negated, and both copies are still released. The "first target seeds the anchor" rule still checks Float.isNaN(anchor.x). Since x keeps its name, that test means the same thing. On the first target, the anchor copies targetPoint and the velocity resets to zero. Later targets leave the anchor alone. setTargetFromDataD keeps its extra int argument, which it does not appear to use.

Every caller of setTargetFromDataA to D has to pass the new record type. I still need to check those callers. I also want to look at the rest of this class, such as readVector and the method that returns a copy of targetPoint, and at the other CameraPathController subclasses. Any that still say height, or use y as a ground axis, need the same treatment.

A test should feed a record with distinct coordX, coordY and height values. It should then assert that targetPoint.x, y and z each equal the matching field times its constant. That catches a swap between y and z. It should also check that the first call sets the anchor equal to the target with zero velocity, and that a second call does not move the anchor. For drawLink, pick known camera, anchor and scene offsets, and compare the resulting matrix against the expected orientation with the vertical component negated. Then assert that the anchor is unchanged after the call.